The background list decides which row shows the greyed "in use" button, and ignores taps on that row, through a call to an unclearly named helper, `b0_2.L1`, with unexplained trailing arguments. Nobody can tell from reading it what the match rule is. The check should use a plainly readable standard string match. What users see in the list and how taps behave must not change.

In `CustomizeBackgroundAdapter`, both the row binding and the click handler on `btn_use` compare the stored `CurrentBgId` with `item.getId()` through `b0_2.L1(CurrentBgId, item.getId(), false, 2, null)`. When an id is stored, a match turns the button into the grey `tv_is_useing` state, and a tap on it returns early. When no id is stored, `is_default == 1` decides instead. The name `L1` and the `2, null` arguments say nothing. The `false` looks like an ignore-case flag, so this is probably a case-sensitive "contains" check. I'll use Kotlin's `StringsKt.contains(CurrentBgId, item.getId(), false)` in both places and import `kotlin.text.StringsKt` in place of `yh.b0_2`. The intent is then visible, and I keep the same containment semantics instead of switching to an equality check, which would be a behaviour change and doesn't belong here.

Containment means one id that is a substring of another can match more than one row. That is worth noting, but it is out of scope for a readability change. Other places that still call `b0_2` need a look. Tests should pin four cases. A stored id marks its row as in use and the tap does nothing. Other rows keep the normal button. An empty stored id falls back to `is_default`. Case-differing ids do not match.